The full-screen ad timer can end up running twice. Calling startFullScreenAd again while a counter is already running starts a second one without stopping the first, so ads load twice as often. Re-checking ad settings, such as after a screen-mode change, should leave exactly one counter running, or none.

Right now startFullScreenAd builds a new AdCounter (a day-long countdown with a 180-second tick) whenever full-screen ads apply. It only cancels the old adCounter in the else branch. If a counter is already running and the method is called again, the field is overwritten and the earlier timer keeps ticking. The fix is to cancel any existing counter first, unconditionally, and then start a fresh one only if ads still apply. When the conditions fail, that same cancel already covers the stop. I'm also dropping private from AdCounter so code outside this file, probably the tests, can refer to the type.

The PaintShopActivity ad logic needs changes too. It should call startFullScreenAd whenever the ad-free time has passed, not only when full-screen ads are enabled, so the old counter gets cancelled. It should cancel adCounter itself while the ad-free period is still in effect. changeScreenMode should also re-run hideOrShowAd. A test should pin down that repeated calls leave only one live counter, and that a disabled or ad-free state leaves none.